MainHomeViewModel sends its UI callbacks (show no upcoming events, open calendar, open settings) through a `view` reference. That ties the view model to a concrete screen. It should talk to the screen through a navigation-style contract instead, so the home screen stays decoupled and is easier to test.

Right now MainHomeViewModel calls `view?.showNoUpcomingEvents()` in two places. One is when the events job completes during a refresh, and the other is the branch where `isEventsLoaded` is set to false during a refresh. `openCalendar` and `openSettings` call `view?.navigateToCalendar(null)` and `view?.navigateToSettings(null)`. Keeping a `view` handle makes the view model depend on the screen class directly. I want these calls to go through a `navigator` reference. That is probably an interface the activity or fragment implements and the view model holds, likely through its base class or setter. Other callbacks in this class that still use `view` may need the same treatment, and I should look for them.

The null-safe calls stay as they are. If no navigator is attached, say after the screen is destroyed, nothing happens and the app does not crash. The refresh conditions don't change either: the empty-state message still appears only when `isRefresh` is true. Whatever screen hosts this view model has to implement the navigator contract and register itself. A test can set up a mock navigator, then check that it gets `navigateToCalendar(null)`, `navigateToSettings(null)`, and `showNoUpcomingEvents()` on refresh. It should also check that a call made while the navigator is null is a no-op.